In the start-screen and notification tests, every check that a message dialog has appeared repeats the same two steps. First the test waits until the dialog under a given tag has its views bound. Then it fetches that dialog again and force-unwraps both the fragment and its binding. This pair appears many times, usually with a hand-written wait description. It makes each test longer and harder to read, and the descriptions can drift. I want a single shared way for tests to get the views of a dialog once it is showing. The tests should then read as what they do: open the dialog, click, assert.

Right now the update tests in StartTest, and the missing-permission tests in NotificationTest, follow one pattern each time a dialog is involved. They call waitFor with a label such as "the update dialog" or "the error dialog". The condition is activity.dialog(tag)?.binding != null. Once that holds, they call activity.dialog(tag)!!.binding!! to get the MessageDialogBinding and then click or assert on it. The dialog extension in AppTest already finds the MessageDialogFragment by tag in supportFragmentManager, so the tests only glue the wait and the lookup together by hand. In the error-path tests this happens twice in a row, once for dialogUpdate and once for dialogError, and that is four lines of noise before anything meaningful runs.

The need is about readability and consistency, not a bug. Two things have to happen together: the wait has to come before the lookup, and the binding is only non-null after the fragment's view is created. Writing that pair by hand in every test invites mistakes, such as forgetting the wait or waiting on the wrong tag. It would be better to say it once.

I'll add an extension on MainActivity in AppTest, next to dialog(tag), named shownDialog(tag). It waits with waitFor("the dialog $tag") on the same condition the tests use today, then returns dialog(tag)!!.binding!!. It returns MessageDialogBinding, so AppTest needs an import of databinding.MessageDialogBinding. I considered folding the wait into dialog() itself, but I'll leave that function as it is. NotificationTest still uses dialog(tag) == null to wait for a dialog to hide, so dialog() has to keep returning null without waiting. I also considered returning the fragment rather than the binding. Every call site only touches the binding, though: titleText, messageText and the positive and negative buttons. Returning the binding keeps the calls to one expression.

The wait label changes from per-test wording like "the update dialog" to the generic "the dialog dialogUpdate". That is slightly less pretty. It is still unambiguous in a timeout message, because it names the tag that failed to appear. The double force-unwrap after the wait is fine: the condition already proved both the fragment and its binding are non-null. Because the fetch runs right after the wait, there is only a tiny window in which the dialog could go away. In these tests nothing dismisses a dialog in between.

The call sites then collapse. In optionalUpdateLaterHidesTheDialogAndGoesOn and the required-update download test, the binding comes straight from activity.shownDialog("dialogUpdate"). The settings, error-retry, error-quit and browser tests chain .positiveButton.performClick() or .negativeButton.performClick() directly, and the error tests get dialogError the same way. In NotificationTest, both tests that waited for dialogMissingPermission switch as well. The later waitFor for the dialog to hide stays on dialog(tag) == null.

The tests themselves pin down the behaviour. Every assertion stays the same, such as "Update available", "Update required", "Something went wrong", "Notifications are off", button visibility and isFinishing. So if the helper waited on the wrong thing or returned the wrong binding, those tests would fail. I'll run the whole suite to confirm that nothing depended on the old wait labels and that each test still passes.